The download segment model is confusing to work with because its names do not match what it holds. The accessor called getUrl actually returns the local file path that gets opened for writing, getPath returns the remote URL, isComplete really means the server honoured a range request, and isActive really means the segment has finished. Anyone reading the store or the downloader has to keep this mapping in their head, and it is easy to wire things up backwards. The names should say what each value is. Stored data, the database columns and download behaviour must stay exactly as they are today.

Today DownloadSegment is built as (id, index, path, url, offset, size, complete, active). TaskDownloader passes getPath() as the base class's URL and getUrl() as its file path, and opens a RandomAccessFile on getUrl(). So "path" is really the remote URL and "url" is really the file on disk. The derived urlKey is the file name taken from that local path. "complete" is set from whether the response is 206, so it means resumable, and markActive is called from finishDownload, so "active" means finished. In this store, addFile writes getUrl() into the "url" column and getPath() into "path", and countFinished-style logic counts isActive() segments as downloaded. None of it is wrong at runtime; only the names lie.

I want to rename the model, not change what is persisted. Swapping the columns so that "url" really holds the URL would make the code read better. But it would break rows already on users' devices, or need a migration, for no functional gain. So I keep the column names and their contents and only change which accessor feeds each one. The id becomes downloadId, because it is the parent download's id and is compared against DownloadItem.getId(). The "url" column is now filled from getFilePath() and "path" from getUrl(), and the flags come from isResumable() and isFinished(). The subtle spot is loadFiles. It builds the segment positionally, so the value read from "path" must land in the constructor's url slot and the "url" value in the filePath slot. That is the same position as before, so the comment there needs updating to match.

The update operations for resumeAllowed and isDownloadFinished, the orphan-cleanup and findById helpers, and TaskDownloader all move to the new names. Any other caller of the old accessors still needs a look. A test should add a segment, reload it, and check that the URL, file path and both flags round-trip unchanged against an existing database. It should also confirm that the downloader writes to the file path.